Several podcast activities, this one among them, call the support library's dialog builder and the menu-item compat helper through short single-letter methods like a, b and c. The calls are hard to read and hard to check. Nobody can tell from the call site which one sets the title, the message, a button or the cancel listener, or which one expands or collapses the refresh action view. I want these calls written with the library's named public API, so each one says what it does. Runtime behaviour should stay the same.

This activity builds two dialogs with AlertDialog.Builder. One is a confirm dialog in showConfirmDialog, with a message, OK and Cancel buttons that share one listener, and a cancel listener. The other is the track-info dialog, which has a title, an inflated audio_track_info view, and an OK button and cancel listener that both clear showingTrackInfo. Both chains use the letter methods: b(String) and a(View) and so on, with c() to build. startRefreshAnimation and stopRefreshAnimation call MenuItemCompat.b and MenuItemCompat.a on refreshItem. Because several overloads share a letter, the meaning hangs on argument types. For example, a(int) is the title while a(int, listener) is the positive button, and b(int, listener) is the negative button. That is easy to misread.

The fix is to map each call to its named counterpart: setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create for the builder, and expandActionView and collapseActionView for the menu item. Start maps to expand and stop maps to collapse. I keep the existing chaining and the structure of each method exactly. The null checks on refreshItem and the progressVisible updates stay as they are. I am not wrapping these in new helpers; a straight rename is easiest to review.

The same pattern shows up in Podcast24906, Podcast24868 and Podcast24883. There the builder is written fully qualified as android.support.v7.app.c.a_2, and the compat classes as android.support.v4.view.g and android.support.v4.content.c, including the ContextCompat.checkSelfPermission call. So those files need the same mapping, and probably other activities do too. The mapping must match in every file, especially that positive maps to a and negative to b. As a check, each dialog should still show OK and Cancel in the right slots, cancelling should still clear showingTrackInfo, and refresh start and stop should still expand and collapse the action view.